The processing callbacks in the mirrored effect processor log through a helper, `h.a.a_2.a`, whose purpose is unclear, so these messages do not go through the app's normal debug logging. The size estimate also no longer compiles against the current processor parameter types. Both need fixing so the processor builds and logs consistently.

Today `onError` and `onBegin` in `MirroredEffectProcessor` call `h.a.a_2.a` with plain messages. The same pattern repeats in `EffectProcessor`, `MirrorStage` and `TeleportExporter`. I'm switching every call to `timber.log.Timber.d` with the message text unchanged, including the two format calls in the other files that pass a millisecond count for `%s`. I use the fully qualified name so that no import churn is needed. Debug level fits because these are progress and diagnostic traces. The `cancelled` check and `listener.onError` forwarding stay as they are.

In `estimateSize`, `processorParams.getStart() + processorParams.getFrameTimeMs()` is assigned to a `long`. That probably fails because the getters now return a floating-point type. I'm adding an explicit `(long)` cast around the sum, which truncates toward zero. I'm also doing the same in the parent's `estimateSize`, where the call to `MediaInfo` also moves to `MediaDurations`. A test should check that `estimatedSize` still comes out as the summed durations, including the doubled term when `config.paused` is set and the extra term when `mirrorSettings.visible` is set. It should also check for a fractional start value.